The static field on AppConfig that holds the local player's character is called `resources`. It actually holds the player: their pet, money, name, gender, held items, inventory and skill lookups. The name misleads anyone reading code that refers to it. It should be renamed so it says what it holds.

In this file, AppConfig.resources appears in four places. One check skips advancing the animation frame for the player's own pet. The findEntity lookup uses it for type 4, which calls findItemById. Type 8 returns the object itself, and the javadoc documents that. Elsewhere the same field supplies money, name, gender, heldItems, getPet, layoutPet, cooldown and inBattle. None of that is "resources". I am renaming the field to `player` rather than adding an alias or wrapper. An alias would leave two names for one object. A rename changes no behaviour as long as every reference moves with it.

In this file I update the pet check, both findEntity cases and the doc comment. The other users also need edits: the actor drawing and tick code, FormItem, OptionDialog, BattleScreen, BattleController, and probably more. A nearby FormItem case also looks up a listed player by gender instead of a quest "kind", so that lookup's naming needs a look as well. The test is simply that the project compiles with no reference to the old name left, and that findEntity with type 8 still returns the player object.